In the trade-history list, when you tap an order to expand its details and then scroll, a row reused for a different order can show up already expanded with that other order's details. Every order should first appear collapsed, so expanding one row never carries over to another.

In onBindViewHolder of HistoryRecorderActivityListRecycleAdapter, the bind fills in the price texts and sets a click listener. The listener toggles detailLayout between VISIBLE and GONE. Nothing in the bind touches detailLayout's visibility, so the state lives only in the view. When RecyclerView recycles the holder for another position, the panel keeps whatever state the last order left it in. The fix is to set detailLayout to GONE on every bind, before the listener is attached, and to update the comment in onClick so it says this.

I could track expanded positions in the adapter, but the toggle is meant to be view-local, and that would need more state handling. It also means an expanded row collapses when it scrolls away and comes back, which is acceptable. HistoryRecorderListRecycleAdapter has the same pattern and gets the same reset. A test should expand one row, scroll until the holder is reused, and check that the new order shows collapsed while a tap still expands it.